In the self-service screen, opening the 视频教程 (video tutorials) tab and leaving the screen before its list arrives can crash the app when the late answer comes in. A late answer should be ignored so the app keeps running. The page should fetch again when it is shown again.

Right now VideoGuideFragment's requestSuccess callback goes straight to parsing the data and filling in the tabs. It does this whether or not the fragment is still attached. FailuerSelfCheckFragment's setData checks only that dataBinding.rlvSelfCheckList is non-null, then builds a SelfCheckAdapter with getActivity(). If the activity is already destroyed, getActivity() is probably null and the view work fails. Both callbacks need to return early when isAdded() is false. I don't want to cancel requests on destroy, because that would mean touching NetRequest and BasePostRequest more broadly. Dropping the answer is enough, since the page asks again when it is shown again.

The test goes through the work page link with position=8 to start SelfServiceActivity. It clicks the 视频教程 entry, runs the pending fragment transactions, and then pauses, stops and destroys the activity. Only after that does it release the held answers through ScreenTestSupport.awaitAnswers. It then asserts the activity is destroyed, which pins down that the late callback does not crash.